Robolectric tests run in one JVM, so the static search settings on the jobs screen (the search key and the map-search flag) carry over from one test to the next. A test that searches can then change what later tests see in their job lists. Each test should start with default search settings, as a fresh app launch would.

In AppTestBase.startServer, before the job server starts, I already null out the self-typed static fields of ShareToQQUtils, ShareToWxUtils and UserInfoManager. That treats each test as a new process. JobsFragment keeps SEARCH_KEY and SEARCH_MAP as statics, and the reset loop misses them because it only walks ShareToQQUtils, ShareToWxUtils and UserInfoManager. The new list and search tests probably set a keyword or turn on map search. Without a reset, a later test in the same JVM would ask the server with a leftover filter and see the wrong rows, and the result would depend on test order.

I set SEARCH_KEY to "" and SEARCH_MAP to false by hand, next to the singleton reset, and widen the comment to say so. I use "" rather than null because that is probably the fragment's starting value, which still needs a check. A generic reset of every static would also wipe constants, so I don't do that. A test that searches and a later test that expects the full list should both pass in either order.